The version-check flag is misleadingly named. In `showUpdateRemark` it is `istoast`, and in `getVersionUpdate` it is `isTotast`. A true value actually means "stay quiet": no "already latest" toast and no error handling. Rename it so it reads correctly, without changing any behaviour.

In `showUpdateRemark`, the boolean `istoast` is only read in the branch where the installed version name equals the server version. When it is false, the method toasts "已经是最新版本了！", and either way it returns. So a true value suppresses the toast, which is the opposite of what "istoast" suggests. The caller `getVersionUpdate` in the base activity has the same problem with `isTotast`. There it also gates the toast when the data is null and the call to `error(error)` on failure. Its own doc comment already describes true as a silent check.

I'll rename the parameter to `isSilent` in both places. That keeps the polarity intact, so no condition has to flip. Inverting the flag to a real "show toast" meaning would require touching every caller and would risk reversing behaviour. I'll also rename the local `fav` to `http` for clarity. Other callers pass the flag positionally, so they need no edits, though call sites are worth a quick look for readability. A test should confirm that a true value stays silent and a false value still toasts.